VerifyCodePresent carries a misleading name and description. Its method, requestVerifyCode, and its doc comment say it sends a verify-code request, but it actually fetches the user's game gifts for a user id. Callers get confused, so the method name, parameter and docs should say what it really does.

Today requestVerifyCode takes a parameter called vendorCode, but it builds a RequestGiftListData from it and runs a CodeParsingModel. The result reaches the view under request code 2001. Every caller passes a user id from SharedPreferenceUtil. So the method really requests the user's gift list, and the name, parameter and class comment all mislead. I am renaming the method to requestGameGifts, renaming the parameter to userId and rewriting the class comment. The behaviour stays as it is: each call still replaces model with a new task, and cancelTask still does nothing. I am keeping the class name VerifyCodePresent for now, because renaming the class would ripple into more files, and changing the method is enough to make call sites readable.

The callers have to move with it. UserCenterCdkListLayout calls this method in several places, and FloatingWindowSmallView calls it and names its local variable verifyCodePresent, which I will rename to match. BindPresent.requestBind has the same problem and gets the same treatment. While I am in the layout, I will also fix the DO_GMAE_GIFTS_OBTAIN typo. Because this is a pure rename, the main check is that everything compiles. Beyond that, a test should confirm that 2001 still routes gift-list results and errors to the right branch.